The colored views on the launcher screen never appear colored. Each background color is set from a six-digit hex literal, which gives it alpha 0, so the color is fully transparent. The views should show their intended colors at full opacity, and the screen's test should catch a regression.

In updateDatas, every view gets setBackgroundColor with a literal such as 0xce6387. Android reads that int as ARGB, so the top byte is 0x00 and the drawable is fully transparent. The existing Robolectric test, launcherStartsAndEveryViewLogsItsTap, checks that each child's background is a ColorDrawable and that performClick succeeds, then reads the logs under tag "l"; none of it looks at the color's alpha. A transparent color passes both checks. The fix belongs in the literals themselves: prefix each with 0xff so the RGB stays the same and alpha becomes opaque. I would rather do that than wrap the calls with Color or mask in alpha at runtime. I also rewrite the ARGB comment so it no longer describes alpha 0.

In the test loop, I cast each child's background to ColorDrawable and assert that getAlpha equals 255. That pins opacity for every view on the screen, so a later literal that drops the 0xff fails. The existing instanceof check stays in place before the cast. I update the test's doc comment to mention the new check. The activity's class comment probably needs its view count rechecked, since it should say seventeen rather than sixteen.